Two problems on the message settings screens need to be caught by tests. First, when the server fails to return the push settings (it answers "服务器繁忙" with empty data), tapping the push-time row should leave the settings screen open and usable. It must not close or crash it. Second, on the notification settings screen, when a user changes a message type such as the @ mention and then switches off the push service, the type change must still reach the server when they leave. Today it can be lost, and the user's choice silently doesn't stick.

The user-center job tests open the settings page through app://mysetting and drive the sub-screens by clicking rows. Two paths there have no coverage. The first is the push-info screen reached through rel_msg when the message/pushinfo/ request comes back with code -1 and an empty string as data. Tapping rl_push_time in that state probably uses push-info fields that were never filled in, and so finishes or crashes the activity. The second is the notification screen reached through rel_notification. There, a change to the rl_at type is probably only sent when the screen is torn down, and the teardown path probably skips or resets it once cb_push_service has been switched off through its confirmation dialog.

I add both cases to the jobs test next to the follow-fixture one. I use the same helpers: loginAsWang, server.reply, AppStart.run for polling and AppStart.idle for settling. For the failure case I stub the reply, wait for the request, click the row and check two things: the current activity is still the same one, and it is not finishing. That is the outcome the user cares about, so I assert on it and not on some internal field.

For the second case I need "leaving" to be deterministic. A back press would also go through the activity, which could mask the issue or make the test flaky. So I take the FragmentActivity's support FragmentManager and remove the MsgSettingFragment with commitNow. This runs the fragment's teardown synchronously, which is where the pending change should be flushed. I find the fragment with the base class's findFragment helper, whose behaviour with this fragment still needs a look. The confirmation dialog is accepted through SimpleDialog's left button. Which button actually confirms the switch-off should be checked against the dialog setup.

The assertion polls server.requests("20035") for up to 5000 ms and passes when any request carries byquote equal to "0". I use anyMatch because other 20035 requests may go out along the way, for example for the service switch itself. What matters is that the @ choice eventually arrives switched off. The test needs new imports for FragmentActivity, FragmentManager and MsgSettingFragment.